Loading emoji pages for several categories at once can corrupt or lose the per-category pagination cursors in EmojiViewModel, because the shared cursor map is read and written from concurrent loads. Cursor reads, resets on refresh, and saves after success should stay consistent under concurrent loading.

EmojiViewModel keeps a nextCursors map keyed by category. A load resets the entry to null on refresh, reads it to build the request, and saves value.nextCursor only on success, so a failed load retries the same page. Loads for different categories, or a refresh racing a normal load, can probably run at the same time. If nextCursors is a plain mutable map, which I still need to confirm along with the dispatcher these coroutines use, concurrent puts and gets can corrupt it or return stale values.

I will wrap each access in synchronized(nextCursors). The map is the only shared state here, so locking on it is enough, and I avoid changing its declared type or how it is created. I keep each critical section short and do not hold the lock across the suspending repository call. That means two loads for the same category can still both read the same cursor. This does not fix that overlap; it only makes each map operation consistent. A test should fire parallel loads for several categories and check that each category ends up with its own cursor, that a refresh sends a null cursor, and that a failed load does not move the cursor forward.